The connection pool has two problems. When no connection is free, `getConnection` waits once, and after any wakeup it carries on even if nothing was released. If the waiting thread is interrupted, the interrupt is silently swallowed. The bootstrap credentials also default to hard-coded values. Callers should only get a connection that is really free, an interrupted caller should give up cleanly with its interrupt kept, and credentials should come only from configuration.

Today `getConnection` tests `m_numConnAvail <= 0` with an `if`, waits, and falls through once the wait returns. A spurious wakeup would let the caller proceed with no connection available. So would a notify that another waiter consumes first. The catch of `InterruptedException` is empty, so the interrupt flag is lost and the thread goes on as if a connection were there. I'll turn the check into a `while` so the condition is re-tested after every wakeup. That is the standard guarded wait, and it is simpler than trying to make notifications exact. In the catch I'll restore the interrupt with `Thread.currentThread().interrupt()` and throw `DBConnectionUnavailableException`. The method already declares that exception, so callers handle it today. Retrying the wait after an interrupt would just ignore a cancellation request. `OXTASemaphore` gets the same treatment of restoring the flag.

For the credentials, `mDbPwd`, the guest and the APPLSYS fields start as null, leaving `mDbUser` as is. The comment notes that `setBootStrapValues` fills them from the system properties and the decrypted password. I still need to check that every path calls it before the values are used. A test should pin down two things. With the pool exhausted, a caller blocks until another thread releases a connection. An interrupted caller gets `DBConnectionUnavailableException` and still has its interrupt flag set.